The ButterKnife view binder classes in the activity package cast every `findRequiredView` result to `View` before passing it to `finder.castView`. They also import `android.view.View` only for that cast. This is noise that linters flag. Each binder should drop the redundant cast and the unused import, with binding behaviour left as it is.

In `MatterListActivity$$ViewBinder.bind`, the `matterList` field is assigned by calling `finder.castView((View) finder.findRequiredView(...), R.id.matter_list, ...)` and then casting the result to `RefreshableView`. Since `castView` takes a `View`, `findRequiredView` probably already returns `View`, which would make the inner cast redundant. That is worth confirming in the project's butterknife `Finder`. The `android.view.View` import exists only to support that cast. Once the cast is gone the import is unused, so I remove both together.

The outer cast to the concrete widget type has to stay, because it is what types the field assignment. The id, the field-name strings and the unbinder creation all stay unchanged. The same pattern appears in the other binders (`DepDynamics`, `MyBookingList`, `MyCollection`, `ItemList`, `Content`, `ItemDetail`, `ForgetPwd`), so I clean them all the same way. Where `TabLayout` and `ViewPager` imports are present, they stay. A compile of the module plus a smoke test that each activity still binds its views is enough to cover this.